The login screen's view binding never lets go of the fragment. When the screen is torn down, its views and click listeners stay referenced, which leaks the old view hierarchy. Closing or recreating the screen should fully release its bound views and handlers, like the other account screens.

RemoteLoginFragment_ViewBinding implements Unbinder. Its constructor wires the fragment's view fields and keeps references to five clicked views: viewSignIn, viewRegister, viewNoAccount, viewForgotPassword and viewBack. Each one gets a listener that calls back into the fragment. I am adding an unbind() override that checks target is non-null and throws IllegalStateException("Bindings already cleared.") on a second call. It then sets this.target to null and nulls every bound field on the fragment: toolbar, shadowImageView, the email and password text views and edit texts, signInButton, registerButton, noAccountTextView, forgotPasswordTextView and loginInfoTextView. Finally it clears each stored view's listener and drops that view reference.

This matches the unbind() being added to the forgot-password, change-password and edit-account bindings. It also fits the fragment's @BindView fields, which now carry explicit R.id values. I still need to check that the fragment's base class calls unbind() when its view is destroyed. Tests should check that every field is null after unbind and that a second call throws.